In the media-document branch of PathUtils, the local URI variable is misspelled "extarnalUri". It is easy to trip over when reading or searching the code. Please give it a correct, readable name. Behaviour must stay exactly the same: image, video and audio document ids still resolve through MediaStore, and other types still stay unresolved.

The media-document branch splits the document id, for example "image:42", on ":". It picks the images, videos or audio EXTERNAL_CONTENT_URI by type, or null for anything else. When that URI is non-null, it calls getDataColumn with "_id=?" and split[1]. The only problem is the misspelled local name extarnalUri. It makes the code read oddly and defeats a search for "external". This is part of a wider cleanup of unclear local and parameter names, such as isGray in DialogUtils.showToast, mTextViewStr in AssetsUtils.traverseAssets and file1 in FileUtils.

I'm renaming it to externalUri everywhere it appears in this branch: the declaration, the three assignments, the null assignment, the null check and the getDataColumn argument. It is method-local, so nothing outside this method depends on the name, and no callers change. The logic, the selection string and the null fallback for unknown types stay as they are. The code compiling and any existing path-resolution tests still passing is enough to confirm nothing moved.